The dialog helpers take a dismiss callback, but the parameter is named `options` everywhere: in `showSourceDialog`, `showFilterDialog`, `showOptionDialog`, `showMoreMenu` and `showDeviceListDialog`, and in the `FilterDialog` and `SourceDialog` constructors. `showOptionDialog` also calls its mic-selection listener `callback`. These names say nothing about what the arguments do. Anyone reading or calling these helpers has to open `CommonDialog` to find out that the argument fires on dismiss, and it is easy to mix up the two listeners. The names should say what each listener is for. Behaviour must stay exactly as it is.

Each helper in Dialogs takes a `CommonDialog.OnDismissListener` and passes it straight on to a dialog constructor: `SourceDialog`, `FilterDialog`, `SceneSelectDialog`, `SettingDialog` or `SoundEffectPanel`. In `FilterDialog` and `SourceDialog`, that listener goes into `CommonDialog.create(context, ..., null, false)`. The parameter is called `options` throughout, which suggests a bag of settings rather than a single callback. `showOptionDialog` also takes a `CommonDialog.OnMicSelectListener` named `callback`, sitting next to `listener` and `options`. So the signature has three callbacks, and only one of them has a name that hints at its role. The confusion comes only from the names. The types are already correct.

I rename `options` to `dismissListener` and `callback` to `micListener`. I considered wrapping the listeners in an options object, or overloading without the dismiss argument. Either would change the call sites and the public shape, and the problem is only readability. A rename of parameters in Java does not change any method signature, so no caller has to change. The guard logic stays as it is. `showSourceDialog`, `showOptionDialog` and `showDeviceListDialog` still check `SWRecordService.deviceName` with `TextUtils.isEmpty`, show `tip_connect_device`, and return false. `showFilterDialog` and `showMoreMenu` still return true unconditionally. `showMoreMenu` still cancels the current toast first. I must make sure every use inside each method body is renamed too, since a missed reference would fail to compile rather than misbehave. The bodies already declare their own locals named `listener` (`SettingSelectListener`, and the anonymous listener in `showSourceDialog`). The new names must not clash with those, and `dismissListener` and `micListener` do not.

For consistency I apply the same rename to the `FilterDialog` and `SourceDialog` constructors, which have the same `options` parameter. `SceneSelectDialog`, `SettingDialog` and `SoundEffectPanel` probably use similar names in their constructors. That still needs a look, but changing them is optional, because parameter names do not cross call boundaries. The comments in Dialogs describe return values and guards, not parameter names, so they need no edit.

There is no behaviour to pin down beyond what exists. A test, if any, should confirm three things. The guarded helpers return false and create no dialog when `deviceName` is empty. Otherwise they return true. The listener passed in is the one that fires when the dialog is dismissed. That last check would catch an accidental argument swap in `showOptionDialog`, where the dismiss and mic listeners sit side by side.